The bookmark click handler and the row-selection code both write the same three preference values (a Doa id, a page and a row) by hand, differing only in key names ("BookMark…" versus "Current…"). Any fix to one copy has to be repeated in the other. Remove the duplication without changing the stored keys or values.

Right now the txtPageBookmark click listener reads the int[] tag from selectedRow and writes BookMarkDoa, BookMarkPage and BookMarkRow. The row-selection method does the same thing with rowView's tag under CurrentDoa, CurrentPage and CurrentRow. Both use G.prefs.edit() with apply(). Because the key names differ only by their prefix, I'll pull this into one private helper that takes the prefix and builds the Doa, Page and Row keys from it. That keeps the stored names exactly the same, so existing saved bookmarks still load.

The helper reads from this.selectedRow, while the selection path used rowView. I still need to confirm that the selection method assigns rowView to selectedRow before this point. Otherwise "Current" would store the previously selected row. I also need to confirm that selectedRow is never null when the bookmark is tapped, which the old code already assumed. A test should check that selecting a row and then bookmarking it write identical doa, page and row values under the Current* and BookMark* keys.